The reset-data button on the home pedometer screen no longer builds against the way the fragment now exposes its steps view model. Resetting should still delete today's step record and zero the distance, calories and time readouts in every path the listener handles.

ResetDataClickListener reaches into HomePedometer and calls viewModel.deleteRecord with today's date, formatted as "dd-MMM-yyyy" in Locale.ENGLISH. It does this in two places: once in the first path, and again in the branch guarded by the check that NotificationService is not running. HomePedometer's members are being reworked for access from mixed Kotlin and Java code. Plain vars are becoming @JvmField, and the steps view model probably now comes only through an accessor, getStepViewModel(), instead of a direct viewModel property. So both call sites here need to switch to that accessor.

I am not restructuring the listener or sharing the date-formatting code. That would widen the change beyond what the accessor switch needs. Both branches must change the same way, or one reset path breaks. The English-locale date key stays as it is, so records made under other locales still match. A test should click reset in each branch and check that the record for today's key is deleted and that the readouts show 0.0, 0.0 and "0h 0m".